Tests in the app's test suite can leak work into each other. A server call started in one test may still be running, or its answer may still be posted to the main looper, when the next test begins. Only the auth tests guard against this today. Every test should end with no call in flight and the main looper idle, so that no answer lands in a later test.

AuthTest has a private static settle() that waits until its own CLIENT dispatcher has no running calls and the main looper is idle. The other tests extend the abstract AppTest base. They have nothing like it, so an OkHttp callback or a runnable posted to the main looper can still fire after a test ends. That can happen because both LoginFragment and AuthFragment post their UI work through Handler(Looper.getMainLooper()). The guard belongs in the base class as an @After method so that every test gets it.

I read HttpUtils.getInstance().mOkHttpClient at wait time, not a captured CLIENT, so the wait covers whichever client is set. AuthTest also has its own @After reconnect that puts CLIENT back. JUnit runs a subclass's @After before the superclass's, so the base wait probably sees the restored client. This still needs a look for any test that swaps the client. With the base method in place, AuthTest's private settle and its Looper import can go, and its calls should fall through to the inherited method. A check worth having: a test that leaves a call pending must not let that answer show up in the next test.